The form transaction DAO can only insert a bare transaction. It has no way to store a full copy of an existing filled form, and no way to delete a filled form by its code. Cloning forms and removing them both need this, and the form model should carry its created, modified and transaction dates so that a copy keeps them.

Right now FormDao opens the database and inserts a row built from only a few values. It can read a Form back from a cursor, but it cannot write a whole Form. The Form model is also gaining createdDate, modifiedDate and transactionDate fields. Because of that, a copy can carry every column that matters: CODE, FORM_ID, STORE_ID, STATUS, ALIAS, DATE, DATE_CREATED and LAST_UPDATED_DATE. I'm adding an insert overload that takes a Form, maps each field to its FormTransactionColumn, and returns the row id from database.insert. That way callers know whether the insert worked, since it gives -1 on failure. The id column is left out on purpose, so the database assigns a fresh one and a copy never collides with its source.

For deletion, the form code is the stable key, and the clone flow and the email listener already look forms up by that code. So I'm deleting with a "CODE = ?" selection and a bound argument rather than by row id. Both methods call openDatabase first, like the existing insert. Tests should check that an inserted Form reads back with the same values, that deleting by its code removes the row, and that deleting an unknown code leaves the other rows alone.